The id-keyed map builders in AdjBillEntryImpHelper carry explicit `(Long)` casts on `dy.getLong("id")` inside their `Collectors.toMap` key extractors, and the same kind of redundant cast turns up across several helpers. The casts add noise and IDE warnings. They should go, and behaviour, including keeping the first row on duplicate ids, must stay exactly the same.

Two methods in this helper query by id. One probably reads a standard table. The other reads hcdm_coefficient with "id,sourcevid,coefficientvalue". Each turns the resulting DynamicObject array into a Map<Long, DynamicObject> with `Collectors.toMap`. The key extractor is `dy -> (Long)dy.getLong("id")` and the merge function keeps dy1. The `(Long)` cast does nothing useful: the map is declared with Long keys, so the extractor's result is already a Long, whether getLong returns a Long or a long that gets boxed. Dropping the cast leaves the key type, the value mapping and the keep-first merge as they are, and the surrounding comment about duplicates stays accurate.

Related helpers have the same pattern: casts on stream collects, on `appCache.get(..., Integer.class)`, on `DomainFactory.getInstance(...)` and on `getLong` results. I clean those up the same way so the codebase is consistent. Other files probably need the same treatment and still need a look. These are compile-time-only edits, so no new test logic is needed. The existing tests should still pass, and a quick check that a duplicate id keeps the first DynamicObject confirms the map behaviour did not change.